On the address management screen, scrolling down to load the next page of addresses misbehaves. The screen's own address list only keeps the latest page, and the view is reset after each load. Pages should accumulate into one continuous list without resetting the view.

Right now both initData and requestDataChanged replace addressListEntitis with a new empty list on every request. Page one then calls bindData and later pages call addData. So the adapter may show every loaded page, but the activity's own field holds only the newest page. Anything that reads addressListEntitis by position, such as item clicks or default-address handling, probably points at the wrong entry after a load-more. On top of that, refreshLayout runs after every response, which likely resets the layout while the user is scrolling.

My fix is to clear the list only when page is 1, so each later page appends to the same list. Because the field then holds every loaded page, later pages rebind the whole list with bindData. Calling addData would add the earlier pages to the adapter a second time. I also run refreshLayout only on page 1. I still need to check that the hidden parsing code appends to addressListEntitis instead of reassigning it, and that a pull-to-refresh sets page back to 1 first. A test should load two pages and check that the list and adapter hold both pages once each, in order, and that a refresh returns to just page one.